When offline measurement data is uploaded, a successful upload wipes all locally stored offline measurements. Any measurement saved while the upload request was in flight is lost without being uploaded. Only the records that were actually sent should be cleared, and newer ones kept for the next upload.

Today the success callback of the upload request calls MeasureLocalDataUtils.deleteOfflineData(), which clears everything stored offline. The request sent measureDataVOList, built earlier from the offline store, but the device can keep recording while the request runs. Those newer records get deleted even though the server never received them. The fix is to read the current offline list with getOfflineData() before deleting, and after the delete, save back with saveOfflineData every entry whose index is measureDataVOList.size() or higher. This assumes the store only appends, so the first entries line up with what was uploaded.

I'm relying on that ordering, and it probably needs checking in MeasureLocalDataUtils. If nothing new arrived, the loop does nothing. Read, delete and re-save are not atomic, so a save landing between them could still be lost. That window is much smaller than the whole request, so I accept it for now. A test should upload N records, add M more before success fires, and check that exactly those M remain.